The core init tasks still log through `Logger2` from `com.lm.components.log`. Logging across these tasks should go through the standard `Logger` from the same package, so that they all use one logging entry point and can stop depending on `Logger2`.

Right now SettingsInitTask imports `com.lm.components.log.Logger2` and calls `Logger2.i("yxcore-core", "initInternal SettingsInitTask init")` just before the blocking SettingsManager.init call. The Report, Network, Alog, Npth, Push and Slardar init tasks make the same kind of `Logger2.i` calls. What I want is for all of them to log through `Logger` from that package. I'm not wrapping or aliasing the old class. I'm swapping the import and the call sites one for one, keeping every tag and message string as it is, so the log output stays the same apart from which class writes it.

The only assumption I depend on is that `Logger` has an `i(tag, message)` that works like the one on `Logger2`. I should confirm that before editing. The edit has to land in every init task together, and I also need to search the rest of the project for leftover `Logger2` references. There is not much to test here. A compile check is the main one. After that I'd like a quick run that shows the "initInternal SettingsInitTask init" line still appears under the yxcore-core tag before SettingsManager.init blocks.